The draft repositories compare response status codes against bare numbers. The success checks use 200, and the local draft delete reports a hand-written 204. The meanings of these numbers live only in comments. Every repository should instead refer to shared, named status codes, so the intent is readable and the values cannot drift apart.

Today the local delete in GetDraftsRepository builds an empty Wrapper<Any> and sets status.code to 204 by hand. A comment explains that 204 is HTTP No Content and that it mirrors the network delete. The save repositories for selections, lifehacks, reviews, stories and messages all check status.code against a literal 200, either with != 200 or == 200. The only thing tying all these sites together is the repeated numbers. I want a central place, probably Constants in ru.obrania.client.util, to hold a success code and a successful-delete code, and every site should read from it. I am not adding an enum or a helper method. A named constant keeps the control flow the same and needs only an import in each file.

The behaviour should not change at all. The constants must equal 200 and 204, so I need to check their values in Constants. Other files probably use the same literals and still need a look. A test should confirm that the local delete still emits code 204. It should also confirm that a 200 marks drafts synchronized while any other code throws and leaves the sync flags unset.